Most Retrofit suspend endpoints in the Digital and STSP service interfaces declare a non-null `Result<...>` return type. Only `verifyToken` declares it nullable, so that the `Result` stays boxed, because Retrofit can hand the value back even when the call doesn't suspend. The other endpoints can break in the same way at runtime. Every `Result`-returning endpoint needs the same treatment, and the repositories and builders should keep exposing non-null `Result`s to their callers.

`Result` is an inline class. When a suspend function's return type is a non-null `Result`, the compiler can expect the unboxed value. Retrofit returns a boxed `Result` through the continuation, and it can do that even when the call finishes without suspending. That mismatch is probably what made `verifyToken` nullable in the first place, and its doc comment says so. `userGuide`, `logUpload`, `logAuth` and the seven methods on `StspServiceApi` are still non-null, so they are exposed to the same problem. I could try a custom call adapter or a wrapper type instead, but that is a larger change. Making the declared type `Result<...>?` is the smallest fix, and it already works for `verifyToken`. I'll also reword its comment so it covers the whole interface and not one method.

Retrofit never actually yields null here, so the call sites can assert with `!!` and keep their public signatures as non-null `Result`. That means touching `DigitalRepository.userGuide` and both calls in `LogRepository`. It also means the two calls each in `StspDataParamBuilder` and `VehicleRemoteParamBuilder`, and the five in `StspDataRepository`. Nothing upstream needs to change. I still need to check for any other callers of these interfaces. A useful test would use a mock web server to drive each endpoint through both the suspending path and the immediate-return path. It should confirm that the `Result` comes back intact, with success or failure, and not as a ClassCastException or a wrongly unboxed value.